The test harness `Phone` can read static fields of game classes and instance fields of the MIDlet. It cannot read instance fields of the TrainingCanvas currently on screen. Tests need this to check on-canvas state, such as whether the pause menu is open during a run. The wanted outcome is that tests can refer to such fields as "canvas.field".

Right now `field(name)` looks up a declared field. When the prefix is "midlet" it searches the MIDlet's class, and otherwise it searches the named class via `type(cls)`. `get` passes the midlet as the owner for "midlet." names and null for everything else, so everything else is treated as static. A "canvas.pauseMenuOpen" lookup therefore fails for two reasons. First, "canvas" is not a class name `type` knows. Second, even a correct lookup of an instance field would be read with a null owner.

I map the "canvas" prefix to "TrainingCanvas" inside `field`, so the class lookup works. In `get`, I fetch the live instance through the existing path, `get("midlet.canvas")`, and use it as the owner. This reuses the MIDlet's reference rather than tracking the canvas separately. If the MIDlet's canvas is null or is not a TrainingCanvas, the read will probably throw. That is acceptable in a test helper. `flag` presumably goes through `get`, so "canvas.pauseMenuOpen" works there too, though I should confirm that. A pause-menu test should check that the flag becomes true after the left soft key or hide/show, and false after Continue.